When a super admin deactivates another admin, the success message says "Their open chats were reassigned." The backend stub probably doesn't actually move those conversations. I want deactivation to hand the deactivated admin's open chats to another admin, and a test to prove it, so the message stays truthful.

The deactivateThenDeleteAnAdmin test in ManagementTest opens the Admins screen and taps "Ravi Kumar". It deactivates him and checks only screen text, the "Activate Admin" label and the toast text "Admin deactivated. Their open chats were reassigned." Nothing verifies that the conversation ownership moved. I'll seed a Conversation into admin.state.conversations with adminId = 2, which is probably Ravi's id, and keep a reference to it. After deactivation I'll assert that its adminId became 1, presumably the seeded super admin.

For that assertion to mean anything, the stubbed backend's deactivate handling has to reassign conversations in place. Conversation.adminId must be mutable, so the held reference reflects the change. That needs checking in stubs.backend, along with how the stub picks the new owner. I still need to settle whether only open chats move and whether closed ones keep their owner. The test should then pin both the reassignment and the new owner's id.